The same helpers live under scattered package names across the app. NavigationHelper can be imported from navigation, premium, util, z0 and others, and showDialogSafely and the view-model factory helper each have several homes. Every caller should use one canonical location for each helper, so imports stay consistent and easy to find.

This file pulls showDialogSafely from app.dialog and NavigationHelper from com.valvobex.wallpaper.ui.router. Other callers reach what looks like the same helpers through navigation, premium, util, z0, ext, helpers, extensions and app.ext. The consolidation settles on app.navigation.NavigationHelper and app.support for the dialog and view-model-factory extensions, so here I only repoint the two imports. Call sites keep their current names, and the import ordering is left as it is. Where another file calls the helper by a different name, such as obtainViewModelFactory, provideViewModelFactory, viewModelFactory, dismissDialogSafely or showDialog, I use an import alias. That keeps those files compiling without touching their bodies.

The real risk is signature drift. I still need to check that app.support.showDialogSafely takes the same receiver and parameters as the app.dialog version this file used. I also need to check that the app.navigation NavigationHelper exposes the same members the router one did. The stale helper definitions and any remaining references to them still need a sweep. A compile of all callers is the main check that pins this down.